ChangeDestinationTest builds a Robolectric activity for the app registry but never tears it down, and the registry and suggest-dialog state stay set after each test. Global state and activity-bound dialog behaviour can therefore bleed into later tests. Each test should leave nothing behind.

Right now the test's init block builds and sets up a ComponentActivity inline. It only keeps `.get()` to construct `AppRegistry.registered`, so nothing can ever destroy that activity. The `@After` method cancels the coroutine scope and calls `stopKoin()`, but it leaves `AppRegistry.registered` and `SuggestDialogState.current` holding whatever the test put there. The dialogs' auto-dismiss probably hangs off the activity's lifecycle, so an activity that is never destroyed keeps those observers alive past the end of the test.

I'll keep the activity controller as a field so teardown can call `destroy()` on it. Then I'll null out the registry and reset the dialog state, mirroring the reset init already does for `SuggestDialogState`. `stopKoin()` stays last. Resetting only in init isn't enough, because other test classes that share these globals would still see stale values. A check worth making is that tests pass in any order and that nothing fires after destroy.